VideoInfoPopupWindow keeps its items in a raw ArrayList, so every read needs a manual cast to VideoItem. The compiler cannot check that callers pass a list of video items, and a wrong element type only fails at runtime when the popup shows its title and duration. The list should be typed so that misuse is caught at compile time.

Right now the items field and the constructor parameter are raw ArrayList. In onSizeReady the code casts items.get(0) to VideoItem twice, once for getTitle and once for getDuration. Nothing stops a caller from handing in a list of something else, and the raw type probably also triggers unchecked warnings wherever items is passed on, for example to VideoPopupWindowAdapter. I want to declare both the field and the constructor parameter as ArrayList<VideoItem> so the casts in onSizeReady can go.

Runtime behaviour stays the same. The element at index 0 is read exactly as before, and an empty list still throws at the same place. Callers that build the popup need a look, and the adapter's constructor does too: if any of them still pass a raw or differently typed list, they now get warnings or errors that have to be fixed. No new test is really needed beyond a check that the popup still shows the first item's title and formatted duration.